The alignment toggle in the text editor still points at the old text field. Its cycle of center, left and right has to act on the text view the activity now uses for text stickers. Otherwise the chosen alignment never reaches the text that gets rendered into the sticker.

AlignToggleClickListener uses activity.colorb as a three-state counter. State 1 moves to 2 and left alignment, 2 moves to 3 and right, and 3 goes back to 1 and center. Each step also swaps the icon on middleImageView. The gravity call goes to activity.editText, but the other listeners are being moved to activity.textStickerView. That covers the shadow and alpha seek bars, the style tabs' hideKeyboard calls, and the apply listener that rasterises the view into a BitmapSticker. If I leave this one behind, alignment would apply to a view that no longer feeds the sticker.

The fix is to point all three setGravity calls at textStickerView and leave the colorb cycle and icons alone. Any colorb value outside 1 to 3 still falls through and does nothing. I also need to check that textStickerView accepts setGravity, which probably means it is an EditText or TextView subclass. A test should click the toggle three times and check that gravity goes left, right, then center on textStickerView, with the matching icon each time.